The storage interface used by the app's device, account and app-wide stores names its accessors with odd numeric suffixes: getString4, putString3, getInt4, putBoolean3, getStringSet2 and so on. The suffixes carry no meaning and make call sites confusing. The accessors should have plain names such as getString, putString, getInt and getBoolean. No stored key or value should change.

Today DeviceStorageV2 builds a per-device key with genDeviceKey and reads or writes the ability-order video unit and the union-param log through mStorage.getString4 and mStorage.putString3. The stored text is Gson JSON, and an empty or null read returns null without parsing. The suffixes are unclear and add nothing: there is no other getString overload on the interface that they tell apart from. The other string readers besides getString4 are getStringSet2 and getStringValue, which keeps its own name. So I am renaming the methods on IStorageSp itself rather than adding plain-named wrappers next to the suffixed ones. Wrappers would leave two names for the same operation.

The change in this class is purely the call names. The keys, the JSON serialisation and the empty-string guard stay as they are, so data already written stays readable. Because the interface methods are renamed, every implementation of IStorageSp has to be renamed too. So do the other callers: DeviceStorage, AppStorage, AccountStorage, and probably others I still need to search for. Otherwise the build breaks. A test should write an StAbilityOrder and a DeviceUnionParamLog for a device id, read them back unchanged, and check that a device with nothing stored gets null.